CommandManager's dispatch code no longer compiles. The helpers it uses for the no-permission message and for rebuilding arguments before handing an unknown label to the fallback command have been renamed elsewhere. Permission denials and unknown-label fallback dispatch must keep working exactly as they do today.

When a known label's permission check fails, CommandManager sends MessageTemplates.noPermission through Messages.instance.send and returns. For an unknown label, it calls CommandResolver.resolve with CommandInfo.tabCompleter, the label and the filtered args. It then looks up the fallback command via getCommand(strings[5]) and schedules a CommandTask with the rebuilt arguments. Related code is being renamed: PunishCommand now extends CommandInfo, and CommandResolver's neighbours use the new accessor names. The message sender is now reached as MessageSender.instance, and the argument-rebuilding helper is CommandResolver.normalizeArgs. I only repoint these two call sites. The control flow stays as it is: the early return on denial, the null check on the fallback, and the reuse of label1.

Other callers of the old Messages and resolve names probably still need a look. A test should check two things. A sender lacking the permission receives noPermission and no task runs. An unknown label reaches the fallback with the normalized arguments, and nothing happens when the fallback is null.